Media items built through the builder always come out with the retry flag off, even when the caller explicitly asks for a retry. Downstream playback code that checks whether a stream is being retried therefore never sees it. Separately, two media items that differ only in their network are treated as equal, which can hide real differences when items are compared or deduplicated. The retry value given at construction should be kept, and the network should count when deciding whether two media items are the same. The constructor's documentation should describe what it actually does.

The full constructor of ParcelableStreamMedia, which the builder uses, takes a boolean parameter named retry. It sits between isStale and isVodAvailable in the argument list. The body ignores it and hard-codes this.isRetry = false. The Javadoc above the constructor backs this up, saying that retry, YoSpace failure and DRM values start unset. So whatever a caller passes for retry is silently thrown away. Any code that later reads isRetry on a freshly built item sees false.

That looks like a leftover from a time when retry was only ever set after construction. Now the parameter exists, so a builder user reasonably expects it to take effect. The fix is to assign the parameter: this.isRetry = retry. I also need to drop "retry" from the Javadoc sentence so it only says that YoSpace failure and DRM values start unset. I am not touching those other fields; the comment stays accurate for them. I considered keeping the hard-coded false and removing the parameter instead. That would change a public constructor signature that the builder and possibly other callers depend on, and it would still not let a builder express a retry. Honoring the argument is the smaller and more useful change.

There is a separate parameter, retryAllowed, at the end of the signature. It must not be confused with retry; they are distinct concepts. I'm only changing how retry flows into isRetry. It is worth a quick look at how the Parcel and Serializable paths handle isRetry, to be sure a retried item survives a round trip. That is existing behavior, though, and not something this change alters.

The second problem is in equals(). The long chain of Objects.equals comparisons checks name, then networkLogoImageBytes and networkLogoImageUrl, but never network itself. Two items that differ only in network compare as equal. I'll add Objects.equals(network, that.network) right after the name comparison, next to the other network fields. Objects.equals handles nulls on either side, so an item with a null network still compares cleanly against one with a value. I should also check hashCode. If network is already part of it, equals now agrees with it. If it is not, adding network to equals is still consistent, because equal objects would still share a hash. Including it there would just spread hashes better.

Edge cases for the equals change are mainly nulls, and Objects.equals covers them. For retry, the only edge is the default. Callers that previously passed false see no difference. Callers that passed true, expecting it to work, now get a retried item, which is the intent. I don't expect other files to need changes, but any caller that passed true while relying on it being ignored would probably deserve a look.

Tests should pin down both behaviors. For retry, build a media item with retry set to true and assert isRetry reports true. Build another with false and assert false. Ideally, also check that a parcel round trip preserves the true value. For equals, create two items identical except for network and assert they are not equal. Create two that are fully identical, including a null network on both, and assert they are equal.